The links that open the Play Store listing for the pro calculator and the developer page do nothing useful when no app claims the Play Store address. The fallback in each catch block retries the exact same intent, so it throws the same ActivityNotFoundException and the app crashes. When the first launch fails, the user should be offered whatever apps on the device can open the link, or at least a system prompt, instead of a crash.

In three places in Electronics_Tools, a try block starts an ACTION_VIEW intent for a play.google.com URL, and the matching catch for ActivityNotFoundException starts an identical intent. The fallback therefore cannot succeed where the first attempt failed. It throws again from inside the catch, and that exception is unhandled. Two of the sites point to the electronics_calculatorpro details page, and the third points to the developer page. The two catch forms differ, ActivityNotFoundException in one and android.content.ActivityNotFoundException in the others, but they mean the same thing.

The smallest fix that actually changes behaviour is to wrap the fallback intent in Intent.createChooser with a null title. The chooser is a system activity, so starting it should not throw ActivityNotFoundException. It lists any handlers, or tells the user that none exist. I keep the direct launch in the try block so the usual path still opens the Play Store or browser with no extra prompt. Switching the primary intent to a market: scheme would be the usual pattern, but that changes the first attempt and is a separate decision. I leave the try bodies and the URLs unchanged. A test should run on a device or emulator with no browser and no Play Store. Tapping each of the three entries should show the chooser instead of crashing, and on a normal device the direct launch should still happen.